The reinforced furnace for steel only smelts when raw steel sits in the first input slot and the iron ingot in the second. When a player shift-clicks the iron in first, it lands in the first slot, raw steel goes to the second, and nothing happens. No hint explains why. The furnace should accept raw steel and iron in either input slot and make a steel ingot just the same.

Right now the smelting loop in RGGUiMenu checks slot 0 for NinjaworldModItems.RAW_STEEL and slot 1 for the iron ingot (Items.f_42416_), then requires fuel in slot 2 through isFuel. It makes steel into slot 3 while there is room. The order the player fills the inputs therefore decides whether anything smelts. Shift-clicking items in probably fills the first free acceptable slot, so the iron-first order leaves the pair swapped and the furnace idle. Forcing each slot to accept only one item would also fix it, but that fights how shift-click lands items. Treating the two inputs as interchangeable is simpler and matches the page's "raw steel and an iron ingot" wording. So I'll add a small hasInputs helper that accepts raw/iron or iron/raw and use it as the loop condition. The rest of the loop body stays as it is. It presumably consumes one of each input regardless of slot, but I need to check that it doesn't shrink by slot role in a way that matters. The class comment should describe the slots as two inputs, in either order.

The test should shift items from the player's inventory instead of placing them directly. Raw steel then iron should produce nothing until the fuel arrives. Four blaze powder should leave three in the fuel slot and give one steel ingot. Then iron then raw should smelt a second ingot, leaving two fuel and both input slots empty. On close, the player should get the steel back.